Several local variable and parameter names in the launcher's code are misspelled, abbreviated or misleading. Examples are "checkUnintstall", "uninsUri", a try-with-resources writer named like a field, single-letter or A/B/C group names, and a GroupItem.getXML parameter called setPackageManager. Readers stumble over them and grep for the wrong words. I want these names to be clear and accurate, with no change in behaviour.

In Application, the uninstall checkbox is held in a local named checkUnintstall, which is a typo. The dialog's onClick reads it, builds a "package:%s" Uri called uninsUri, and starts an ACTION_DELETE intent. The XML writer in Application opens a FileWriter in a try-with-resources block and names it mApplicationFileWriter. The m prefix suggests a member field, but it is a block-scoped local. Group copies the same name. I am renaming these to checkUninstall, uninstallUri and fileWriter. In MainActivity I am renaming mGroupA/B/C to appsGroup, miscGroup and gamesGroup to match their labels, renaming o to currentOrientation, and inlining the throwaway ColorDrawable temp. GroupItem.getXML's parameter becomes setParent. That name probably fits better, though how overriding implementations use the flag still needs a look.

All of these are locals or parameters, so nothing outside their scope depends on the names. The one thing to watch is that every reference inside the anonymous onClick and the try block is updated together, or the file won't compile. There is no behaviour to pin with a new test. The check is that the build compiles and the existing uninstall and XML-write paths behave exactly as before.